The weight goal screen's view and presenter contract uses names that don't match what the methods do, which makes the code easy to misuse. setRange is documented as taking kilogram bounds but receives body fat and muscle ratios. setWeightRange receives the current fat, muscle and weight values. setInputEnabled(true) actually shows a progress indicator, and isMetric reports whether loading is in progress. setStep sets the goal type, and validateWeight handles action bar items. Each method, its parameters and the comments that mention it should describe what actually happens. Behaviour must not change.

In this fragment and the presenter, the contract names say one thing and the code does another. The presenter calls view.setInputEnabled(true) at the start of onStart and false once loading finishes or fails. The fragment turns true into MainActivity.showProgress or settingsJumpActivity.setLoading(true), so "enabled" really means "busy". isMetric returns editingEnabled, and the presenter's save branch reads it to skip saving while a load is running. So it has nothing to do with units. setRange's Javadoc talks about kgMin and kgMax, but the presenter passes map.get("fat") and map.get("muscle") from getReferenceRatios. setWeightRange receives fat mass, muscle mass and weight. setStep stores goalType. validateWeight dispatches on the menu item id for cancel and save.

The cause is naming alone, so I fix it at the contract. The view methods become setRatios, setBaseValues, setLoading and isLoading. The presenter methods become setGoalType and handleOptionsItem(itemId, weight, fatWeight, muscleWeight). I could leave the interface alone and only add comments in the fragment, which already uses honest parameter names like bodyFatRatio and bodyFatBase. But then the interface Javadoc would keep giving wrong bounds, and every caller would still read setInputEnabled(true) backwards. Renaming both sides keeps the contract and its implementations in agreement.

Several places have to follow. In the fragment, onStopTrackingTouch now calls setGoalType, and onOptionsItemSelected calls handleOptionsItem. The comments about the host field and programmatic setProgress have to mention the new names. In the presenter, onStart, the save branch and the class Javadoc that spells out the onStart ordering all change. The comment in the members injector about what must be set before the options handler runs changes too. The fragment's backing field stays editingEnabled and is now assigned from loading. It could be renamed in a follow-up. The showProgress and setLoading branches keep the same true and false mapping, so nothing a user sees changes. I should also check the rest of the project for any other implementers or callers of these interface methods, since a missed one will not compile.

The edge cases need to stay exactly as they are. While isLoading() is true, a save press is still consumed and logged but not saved. A failed load still clears the progress indicator without showing a goal. setGoalType still depends on onStart having built the calculator, and it still fails if the map lacks a "fat" or "muscle" key. The home item is still handled in the fragment before the presenter is consulted.

A test with a mocked view should check three things. First, onStart calls setLoading(true) and then setLoading(false), on both the success and failure paths. Second, handleOptionsItem with the save id returns true without saving while isLoading() returns true, and the cancel id returns true after going back. Third, setGoalType passes the calculator's fat and muscle ratios to setRatios in that order.